The trade order list in chat has three problems. First, the modify button on an open order stays tappable even when modification should not be allowed. Second, when a new or updated order is inserted at the top of the list, the wrong row ends up shown as expanded. Third, the pips display decides whether an order is pending on its own, which can disagree with the rest of the item binding. Each of these should match the actual order state.

In the non-delete branch of the bind code, llModify always gets a click listener that calls onClickModify(bean, 2), and the view's enabled state is never set. Because of that, the button does not show the state held in modifyEnable. I'll set llModify.isEnabled from modifyEnable before attaching the listener. I'm keeping the listener rather than removing it, because a disabled view won't fire clicks anyway and its enabled state also drives the visual feedback. The other problem is index tracking. Both insert paths call data.add(0, …) and then notifyItemInserted(0), but lastExpandIndex still points at the old position. After an insert it therefore marks the item that used to sit above the expanded one. Whenever lastExpandIndex is non-negative it has to increase by one. A negative value means nothing is expanded and must stay as it is. The branches that replace an existing item keep the same position, so they need no adjustment.

In updateCanChangeInfo, the pips visibility repeats the Operation.isPending check on bean.ticketType. The function already has an isPendingOrder value, so I'll reuse it to keep one source of truth. I still need to confirm that isPendingOrder is computed the same way, including when ticketType is null. Tests should check three things: the expanded item stays the same after an insert at position 0, -1 is left alone, and llModify's enabled state matches modifyEnable.